`ResourceMapper.create` should accept Compose's own types directly: `ImageVector`, `Color`, URL strings and image-hash strings. It should return a `ResourceModel` and throw `IllegalArgumentException` for any unknown model. A resource should also survive a JSON round trip. That includes a vector, which has no stored form, so it only needs to be readable back within the same process. Callers need both so they can map and persist resources without casting.

Today `create` matches on types with unclear names (`B8.f_2`, `T.a_2`) and tests for "http" through an equally unclear helper. It hands back the broad `ImageResource` and turns hash strings into `StringImageHash`. Its `serializer()` builds a polymorphic serializer over `ImageResource` whose only listed subclass is `ResourceModel` itself, so the concrete kinds are probably not told apart when written. `defaultFactory` is a `DrawableResource`, which clashes in name with the Compose `DrawableResource` that `DrawableComposeResource` should wrap. I plan to match on `ImageVector`, `Color` and `String` via `startsWith("http")`, and to return `ResourceModel`. `serializer()` will simply delegate to `ResourceModel.serializer()`, with kinds told apart by serial name. `defaultFactory` becomes the mapper itself, and I'll add a `ResourceProvider` interface for models that know their own resource.

A vector is the awkward case. An `ImageVector` is built in code, so `ImageVectorSerializer` writes its name and remembers the instance. Reading the name back returns that instance, and an unknown name throws `SerializationException`. A later vector with the same name replaces the earlier one. Other callers of `create` that relied on the `ImageResource` return type still need a look. The tests should check that each model kind maps to the expected resource, that an `Int` is rejected, and that a vector round-trips through `ResourceModel.serializer()` to an equal value.